In the feedback list, rows without an attachment sometimes show the attachment icon. This happens when a recycled row previously showed an item that had a document. Rows with no attachment should always show the empty placeholder image, so users aren't misled about which feedback has a file.

In onBindViewHolder, the adapter sets the description and created-on text. When getFeedbackDocument() is non-empty, it also sets holder.thumbnail to the ic_attachment_black_24dp drawable. There is no else branch. Because RecyclerView reuses view holders, a holder that once displayed an attachment keeps that icon when it is rebound to feedback with an empty document string. The existing comment already describes this behaviour.

The fix is to make the binding handle both cases. In the empty case I'll set the thumbnail explicitly with setImageResource(R.drawable.ic_emty_image), which probably matches the layout's default. I'm not using setImageDrawable(null), because that would leave an empty gap rather than the intended placeholder. I'll update the comment to describe the reset. The equals("") check still throws if getFeedbackDocument() returns null, and that needs a look separately. A test should bind an attachment item and then a no-attachment item to the same holder, and check that the thumbnail ends up as the placeholder.